Several public methods have misspelled names, and this makes the code harder to read and search. Examples are Map.createScreemImage and Map.upadate, along with World's tryToTransActotToMainCity, setMapStartPostion and tryToAttactWithEnemy, and AI's comleteCommand. They should be spelled correctly everywhere they are declared, called or mentioned in comments. Behaviour must not change.

In Map, createScreemImage builds bufImage with the given size and takes its graphics. The draw path calls it with the camera view plus one grid. resetBufImageSize calls it when the buffer is null or 2 pixels wide. upadate just forwards to camera.update(). Both work, but the misspellings mislead anyone searching for "screen" or "update". I am renaming them in place and not adding correctly spelled wrappers that forward to the old names. Duplicate names would only keep the typos alive, and every caller belongs to this project.

Because these are public methods, every call site has to change in the same step or the build breaks. World calls map.createScreemImage(2, 2) when it enters status 9, and it calls map.upadate() after resetFirstDraw. I am also fixing the sibling typos in World and AI, including the comments that name tryToAttactWithEnemy. I still need to search for any other callers or reflective uses. There is no logic to test. A clean compile and unchanged behaviour of the status-9 and map-update paths are enough.